The "Mine" page's top view builds its order list with an adapter that lives in a loose top-level `adapter` package, apart from the app's other adapters. That adapter should be consolidated into the app's menu adapter package so there is one home and one name for it. The view should behave exactly as before.

Today MinTopView imports MinTopOrderAdapter from the bare `adapter` package. It exposes that type as the public field orderAdapter and through getOrderAdapter(), and it builds the adapter in its create step with R.layout.re_min_top_item and the list from INIData.getMinTop(context). The comment there says the adapter is made early so orderList can be given it in iniView. The code itself needs no fix. The issue is where the class lives: a lone top-level package named `adapter` sits outside the `app.*` structure, and the same class probably is, or is becoming, the MinTopAdapter in app.menu.adapter.

I'll switch the import, the field type, the getter's return type and the construction to app.menu.adapter.MinTopAdapter. The constructor arguments stay the same, so this assumes MinTopAdapter takes a layout id and a List<MinTopBean>, which I still need to check. Since the field and getter are public, any caller that uses MinTopOrderAdapter by name has to change too, along with the old class itself. A test should build the view and check that getOrderAdapter() returns a MinTopAdapter holding the INIData orders and that the order list still renders.